The invitee filter's code is hard to read because of misspelled and vague local names. The method parameter is called "constrain", and its string form is "constrainStr". The per-user locals are "membbername" and "membbermail". publishResults takes a bare "cs" parameter. Rename these to clear, correctly spelled names so the filter reads plainly. Filtering behaviour must stay exactly as it is.

Right now performFiltering takes a CharSequence named "constrain". When it is null or empty, the adapter's own items list is published as-is. Otherwise the code takes its string form as "constrainStr" and walks adapter.items. It keeps each AccountInfo whose user name or email starts with that string, and the match is case-sensitive. The per-user locals "membbername" and "membbermail" are misspelled, and "constrainStr" hides the fact that the value is used as a prefix. publishResults names its parameter "cs", which tells the reader nothing. Nothing here is a bug. The problem is that the names slow down anyone reading or changing the filter.

I will rename the parameter to "constraint" in both overrides so they match each other and the usual Filter naming. The string becomes "prefix", since the check is startsWith, and the locals become "name" and "email". I'm deliberately not changing the matching logic: no case folding, no contains, no null guard on getUserName or getUserEmail. Any of those would change behaviour and belongs in its own change. Every name involved is local or a parameter, so no other code has to change. Existing tests should still pass unchanged: an empty or null constraint returns the full list, the match stays case-sensitive, and a user matches on either the name prefix or the email prefix.